In the category click handlers, the check for whether a category has children is named `hasChildrens`/`hasChildrens1` and wraps an already-boolean expression in a redundant `? true : false`. Clean this up so the handlers read clearly and name the check consistently. Navigation behaviour must stay exactly the same.

In ChildCategoryEvenClick, onClick looks at the left cell of a two-column row, which is index * 2. It decides whether that category has children by testing that `children` is non-null and that its size is not zero. The result is stored as `hasChildrens`, run through a ternary that gives back the same boolean, and used to choose between CategorListPager and DirectCategoryProductListing. The sibling handlers ChildCategoryClick (index) and ChildCategoryOddClick (index * 2 + 1) do the same thing but call the variable `hasChildrens1`. The grammar and the stray suffix make the three harder to read side by side.

I'm dropping the ternary and renaming the variable to `hasChildren` in all three handlers. I'm not pulling the check out into a shared helper, because this is meant to be a rename-and-simplify only. The `&&` still short-circuits, so a null `children` never reaches `size()`. A test should confirm that null or empty children open the product listing and that a non-empty list opens the pager.